The naming around the upload code is confusing. FileUploader holds its RequestManager in a field called uploader, so callbacks end up writing uploader.uploader. Constructor parameters are named proxy, and some locals are misspelled. Rename these so the code reads clearly. Behaviour must not change.

In UploadCallback the FileUploader is stored in a field named uploader, and FileUploader keeps its RequestManager in a field that is also named uploader. That is how findUploadRequest and newUploadRequest end up being called through uploader.uploader, which hides the fact that they belong to the request manager. The constructors of UploadCallback and ThumbnailCallback take the FileUploader as a parameter named proxy, which is unclear. FileUploader also has the local succussChunkSize (really the uploaded size), the local byte_data (really a signature) and the parameter mode_id. I'll rename the RequestManager field to requestManager, since it states what the field is, and keep the FileUploader-typed callback field as uploader.

The field is package-visible. Every reference to it has to move together: init, requestThumbnail, and the two calls in UploadCallback. Other classes in the package may read it too, and that still needs a look, because a missed reference will stop the build. The mode-id range check, the fileChanged condition and the token encoding keep their logic exactly as they are. Existing tests should pass unchanged. Compiling the whole package is the real check.